The forecast model screen locates its map fragment and turns on the toolbar's up arrow through calls with unclear short names (h().a(...), i().a(true)). Nobody can tell what they do. Other screens have the same problem. These calls should read as the intended fragment lookup and up-navigation behaviour, so the code can be maintained.

In onCreate, ForecastModelActivity gets the map fragment by calling h().a(R.id.google_map) and casting the result to ForecastModelMapFragment. In the overlay and status update, next to toolbar.setTitle(displayName), it calls i().a(true). From context these probably mean a fragment-by-id lookup and "display home as up". The names hide that, so a reader has to guess. I'm replacing them with the descriptive calls: getFragmentManager().findFragmentById(R.id.google_map) and getActionBar().setDisplayHomeAsUpEnabled(true). ZoomActivity, DetailActivity, SummaryActivity and AddonsActivity get the same treatment, so the whole app reads consistently. That includes the one place that already used getSupportActionBar().a(true).

The risk is in what these calls resolve against. I still need to check two things. First, BaseLicensedActivity must install the toolbar so that getActionBar() returns that toolbar's bar and not null. Second, ForecastModelMapFragment must be a fragment type that getFragmentManager() can return, or the cast will fail. The load that runs only on first creation, and the refreshState reuse after recreation, stay as they are. A check should confirm that the map fragment is found on a fresh start and after rotation, and that the up arrow appears on this screen.